The likes job test runs on an unusually tall screen (360dp wide by 1200dp high), so it only proves the flow works when everything fits on one screen. It should run at an ordinary phone size, 360 by 640dp, like a real user's device: like one artwork from its sheet, go back, like a second artwork from its own screen while signed out, sign up, and check that both likes reach the backend and appear under "All favourites". The test must stay reliable and keep its screenshots meaningful at the smaller size.

Right now the class is configured with the qualifier "w360dp-h1200dp". After the first like the test goes back to the list, waits for "Sunflowers", opens it, waits for its description, likes it from the sheet, and then checks that artworks 2 and 3 are favourites on the device. After sign-up it expects the backend's liked artworks to contain 2 and 3. Finally it opens "All favourites" with the choreographer paused, waits for "Sunflowers", and checks that "Water Lilies" and "Sunflowers" are both there.

The 1200dp height hides layout problems. I want "w360dp-h640dp", a normal phone screen. At that height the list probably shows fewer rows when we come back to it, and "Sunflowers" may sit below the fold. Since waitFor and click work on the visible nodes, the test would then stall or hit the wrong target. Rather than add scrolling just to reach that one artwork, I'll use one that is visible at the new height, "Impression, Sunrise". This still checks the same thing, a second artwork liked from its own screen while signed out, and the test stays simple.

I could keep Sunflowers and scroll the list until it appears. But that couples the test to list order and scroll distance, and the point of this step is the like, not list navigation. Choosing a visible item keeps the driver calls unchanged. likeFromSheet already scrolls the sheet all the way up before pressing the like button, so I expect that helper to work at the shorter height. The sheet's "Save and close" is still picked as the last matching node, which shouldn't depend on height.

Switching artworks affects everything that refers to the second one. The detail-screen wait becomes Impression, Sunrise's description, "The harbour of Le Havre in the morning mist." The id goes from 3 to 4, both in the on-device isFavourite check and in the backend containsAll check. In the all-favourites step, the wait loop and the final assertion now look for "Impression, Sunrise" next to "Water Lilies". I need to confirm from the seeded backend data that id 4 really is Impression, Sunrise and that the description matches exactly. The Want to See board count of 1 is untouched, because that comes from the first artwork's save.

The test still has to prove the real flow at the realistic size. That means both likes are kept locally while signed out, both ids arrive in the backend after sign-up, and both titles appear in the all-favourites list. The "All favourites" screen is also shorter now, so I should check that both tiles are still found within the existing wait loop. The dashboard and list screenshots will now show the real phone framing, which is what a reviewer of these shots actually wants to see.